The ECG detail page misbehaves when a record has no heart-rate readings, such as an upload with an empty heart-rate array and averages of "0". The max/min heart-rate cards can end up showing infinities, and the percentage breakdown (normal / fast / slow) can show NaN. Such a record should display 0 for the heart rates and 0% for each category.

The existing ECG test only uploads a record with real readings and checks that the detail page shows "120" as highest, "78" as lowest, and 50% / 25% / 25% for normal, fast and slow. An empty detectHeartIntArray is never exercised. A max or min taken over an empty list probably starts from negative or positive infinity. The category shares are probably counts divided by the array length, which gives 0/0, or NaN, when there are no readings. I would fix this where the ECG detail values are computed: return 0 for max/min when there are no readings, and 0% when the denominator is zero. Masking the problem in the view layer would still leave bad values in the computed data.

I'd extend the same test method rather than add a new one. It uploads a second ECG record for today with zeroed averages and empty arrays, then navigates back twice, reopens the 心电 card and taps 查看心电图. The assertions should check that the detail page renders and contains neither "Infinity" nor "NaN". They should also check that "0" sits above 最高心率 and "0%" above 正常. I'm assuming the newer record is the one the page shows; that needs a check.